The fade-in on the scene host still runs through an old, opaquely named animator library. Its calls say nothing about what they do, and the rest of the UI is moving off that library. The fade-in should run on the platform ValueAnimator and behave the same as it does now.

FadeInRunnable resets the host's alpha to 0, clears settleCount and fadeInDone, and then builds an animator from the `com.e.b.a.al` type. It calls `al.b(0.0f, 1.0f)`, attaches FadeInUpdateListener through `a(...)`, sets the duration from `this.index` through `d(...)`, and starts it with `a()`. Those single-letter names hide what each call means. The sibling runnables and FolderLayout are being switched at the same time, so leaving this class on the old type would keep the library alive just for this one class. I will map the calls onto ValueAnimator one for one: `ofFloat`, `addUpdateListener`, `setDuration`, `start`.

FadeInUpdateListener probably implements the old library's update interface and needs a look. It has to become an `AnimatorUpdateListener` that reads the value from the platform animator. A test should confirm that alpha still runs from 0 to 1 over `index` milliseconds and that the reset host fields are still set when the fade-in finishes.